The rendering code calls GL11 through opaque names such as method3807, so it is hard to see which OpenGL operation each call performs. The GL11 calls should use the standard OpenGL names, so the transforms and offsets in ActionEvent can be read and checked at a glance.

In ActionEvent, applyTransform pushes the screen forward by 20 on z. The render loop offsets each widget by its parent's position relative to this screen, and then applies the negated offset to restore the origin. Both use GL11.method3807, which is probably a translate, judging from its three float arguments and the paired negation. The same unclear names show up wherever GL11 is used. DropdownPanel, for example, brackets a scale call with method3672 and method3730, which read as push and pop. So the renaming has to cover every caller at once: ScoreboardPanel, BaseScreen, DropdownPanel, LobbyScreen, ParticleBackground, TitleIntro and others. Display.throw_ gets the same treatment.

I rename rather than wrap the old names, because keeping two names for one call would leave the confusion in place. Behaviour must not change: the arguments and their order stay exactly as they are, including the restore offsets in the ActionEvent loop. A test should only check that rendering produces the same results, for example the z offset in applyTransform and the origin being restored after each widget.